In Global_function.getCountNotificationCount, the incoming notificationId is copied into a redundant local, noti_id, which is then used in its place. This adds noise and makes readers wonder whether the copy matters. The method should read the parameter directly, with unchanged behavior.

Right now getCountNotificationCount assigns notificationId to a local String noti_id and never reassigns either. It uses that copy in two places: the call to databaseHelper.getSectionForCollection, and the call to getTabsDocuments inside the section loop. Because the two names always hold the same reference, the alias does nothing except suggest that the value might be changed later. The fix is to drop the local and pass notificationId to both calls.

I am not renaming the parameter to noti_id to match the old local. The parameter name is the clearer one, and it is what callers see. There is no null check and no mutation to keep, so removing the alias is all there is to do. The rest of the method stays as it is, including the System.out.println debug output. No other files need to change, and a test only needs to confirm that the count returned for a given notification id is the same as before.